The save test drives the pause menu back to the main menu twice, and each time it repeats the same run of key presses in full: open the pause menu, move down to Main menu, confirm, then wait for the menu state. The copies can drift apart and they make the test harder to read. Both places should share one clearly named step, with no change in behaviour.

In aPlayedGameSavedFromThePauseMenuContinuesAfterARestart, the test returns to the main menu at two points. The first is after it checks the saved record against the state. The second is at the very end, after Continue resumes the game. Both points use the same inline sequence. It presses key -6 to pause, sends Canvas.DOWN four times to land on the fifth item, fires twice (once for Main menu, once for Yes) and then waits for state 17. Only the first copy carries a comment. If the menu layout ever changes, someone has to edit both copies the same way, and the second copy tells the reader nothing about what it does.

I'll move the sequence into a private static helper in SaveTest and keep the comment as its javadoc. Both call sites then become a single call. I'm keeping the helper local to this test class rather than putting it into GameHarness, because the item position and state number only matter to this test's flow. The order of inputs and the wait stay exactly the same, so the assertions keep their meaning. The check is simply that the test still passes unchanged, including the final wait for state 17.